The UI control code, such as the player row control, refers to rendering types and collection members by short, unclear names like j_2, l_2, B, and playerIds.b and playerIds.a. It is hard to tell what the code draws or counts, and it does not match the libgdx documentation and examples. These references should use the library's real public names: the sprite batch, texture region, draw calls, and the array's size and add. Drawing and the name text must behave exactly as they do now. The point is to make the controls readable and maintainable.

Right now PlayerRowControl draws through a batch typed j_2 and holds regions typed l_2. It calls b.B(region, x, y, w, h) for the row background and the turn indicator. In buildNameText it reads playerIds.b to decide whether to add a "+N" suffix, and the id-collecting loop calls playerIds.a(id). From how they are used, these are the libgdx SpriteBatch, TextureRegion, the five-argument draw, and Array's size field and add method. The names give a reader no hint of that, and every control in the package has the same problem.

I will change the imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion and call draw, size and add directly. Java has no type aliases. A thin wrapper around the batch would add a layer every control has to go through and would still hide the real API, so using the library names directly is the clean fix. The change has to keep behaviour identical. The inset background, the indicator sizing through LayoutManager.convertHeight, the isCurrentPlayer choice, and the "+" suffix of size minus one must all stay as they are.

This cannot be done in one file. drawContent overrides a method in BaseControl, so the base signature has to take SpriteBatch at the same time, or the override stops matching. The same applies to the other controls that override it: ProgressMeter, ProfileControl and LabelControl. In those, region accessors and GlyphLayout width need the same treatment. SocialCache.drawFriendAvatar receives the batch, so its parameter type probably needs updating too, and I still need to check it. I also need to make sure each renamed draw call resolves to the same overload as before. The region-plus-four-floats form is distinct from the texture form with source rectangle and flip flags that ProgressMeter uses, so the two should not mix up.

To verify, the whole project must compile with no remaining references to the old names. Rendering should look the same as before. A small test of buildNameText should pin down three cases: a null player gives the localized "Error", a single id gives just the name, and three ids give the name followed by " +2".